Several message payloads carry keys that the Data message entity has no fields for. When the JSON is parsed into Data, those keys are dropped. They are the operation type, call-invitation signalling details, the customer-service dialogue id, and the start and end time of a forwarded chat record. Chat screens and collection/customer-service pages that need these values get nothing. Data should expose them so consumers can read them.

Data is a plain Serializable holder with defaulted var fields such as id, msgType, text, url and title, plus a set of nullable extras like richPicUrl, sourceMsgIds and desc. Consumers turn message content into it with a Gson-style parse. The new ChatAdapter in lib_imui does this through GsonUtils. Any key without a matching property is lost. That is the gap: lib_imui's MessageUtils probably wants the call-invitation keys (businessID, actionType, timeout, inviter, groupID, inviteeList, data). module_mine's CustomerServiceChatAy needs relId, and MyCollectionActivity and ChatAdapter want msgTimeStart and msgTimeEnd. An optType is also needed beside msgType.

I prefer adding properties with those exact key names over making each consumer reparse the raw JSON with JSONObject. The optional signalling and kf fields stay nullable so that absent keys remain distinguishable. businessID is Any? because its JSON type is unclear. The time span and optType default to 0, matching msgType. Tests should parse sample payloads and check that each key lands in its field, and that missing keys leave nulls or zeros.